The poll tests do not cover polls that ask the user to pick a district and then a clinic. Take the "Поликлиники Красногорска" poll: nothing checks that choosing a district from the filterable dialog and a clinic from the autocomplete field actually sends those choices to the server. A regression here would be silent, because the poll could reach its final screen while submitting empty or wrong answer texts. I want a test that passes this poll through the UI with a district and a clinic selected. It should confirm that the server state records the chosen identifiers for both questions.

The existing poll tests open a poll from the list, tap the passing button and move through the questions. For a simple answer poll, one test then checks the mock server state under a lock, for example that an answer counter went up. The district and clinic question types have no such test. These use a selectDistrictButton that opens a dialog, and an lpuNameAutoCompleteTextView filled from a fetched list. Whether their answers reach the server is currently unverified.

I want the test to drive the real widgets, not set values directly. I open the poll, tap pollPassingButton and wait for selectDistrictButton to appear. Tapping it opens a dialog, which I get with ShadowDialog.getLatestDialog(). I type "Красногорск" into its filterSearchView. Then I wait for districtsRecyclerView to narrow to exactly one child, click that child, and wait for the button text to contain the district name. Going through the search filter checks the filter as well as the selection. Waiting on the child count avoids clicking a stale list.

For the clinic, I call next(poll) and then wait until the autocomplete adapter holds two entries, which suggests the clinic list loads asynchronously. After that I show the dropdown, wait for isPopupShowing, select position 1 and call performCompletion. That goes through the same path a user tap would. Choosing index 1 instead of 0 matters: a bug that always sends the first entry would still pass if I picked index 0. After a second next(poll), I wait for PollPassingFinalFragment in content_frame.

Finally, inside synchronized(state()), I read the poll at index 1 of the polls array. For both question 0 and question 1, the first answer's texts should serialize to ["2"]. This assumes the fixture data gives "2" as the identifier of the filtered district and of the second clinic, which I still need to confirm against the fixture. The test only needs some imports: Dialog, AutoCompleteTextView, the appcompat SearchView and ShadowDialog. It reuses the existing helpers open, polls, waitFor, next, current and state.